ShareHandler, Ed2kHandler and LinkHandler each carry a near-identical copy of the same detail and player logic: trim the id, match it against a hidden pattern, build a result, and hand the id straight back as the play url. Keeping three copies in step is error-prone. I want a single shared flow, while every handler still matches what it matches today and returns what it returns today.

Today ShareHandler is final. Its detailContent trims the first id, runs its own pattern, and formats parseMatch. Ed2kHandler repeats that flow but URL-decodes the text first, and its parseShare is a copy of parseMatch. LinkHandler repeats the match too, but passes the url, group 2 and group 4 (when there are four groups) to Presenter.resolveShare. All three have the same playerContent, which plays the id as given. The handlers differ in only three ways: which pattern they use, how the raw link is read, and what a match turns into.

So I will make ShareHandler non-final and give it two package-private hooks, linkPattern and read, that detailContent calls. These are overridable methods, not a field, because each subclass hides the static pattern field with its own and a static field cannot be overridden. Ed2kHandler overrides both hooks, and its read falls back to the raw link if decoding throws. LinkHandler overrides linkPattern and parseMatch. Ed2kHandler keeps parseShare as a thin delegate, probably because callers still use it. Tests should check that a URL-encoded ed2k link still matches after decoding, and that an empty or null id list still gives "".